When a syncable change notification is rebuilt from an incoming generic JSON-RPC notification, its params are not the ones that arrived. They are regenerated by serializing the parsed entry again, which can drop or alter fields. The rebuilt notification should carry exactly the params it was received with, so that forwarding or inspecting it stays faithful to the original message.

Right now `SyncableChangeNotification.from` parses the incoming params into a raw `SyncableEntry` with Gson. It checks that the key is non-null, then calls the public constructor. That constructor rebuilds the params by running `toJsonTree` over the entry, so the notification's params come from a Gson round trip and not from what was received. The raw `SyncableEntry` class loses the generic value type, so the value probably deserializes into generic structures such as maps or doubles. Anything the record does not model is gone. The re-serialized tree can therefore differ from the original, for example integers turning into doubles.

I want a private constructor that takes both the params object and the entry and passes the params straight to `super` with the "syncable/onchange" method. The public constructor delegates to it with the serialized tree, so callers building from an entry see no change, and `from` passes `notification.getParams()` through. I prefer this to fixing up the serialization, because preserving the input exactly is the real goal. A test should build a notification whose params hold an integer value or an extra field, run it through `from`, and check that `getParams()` is the same as the input.